If a recording file already sits in the AI file directory, preparing it for AI processing deletes the very file it is about to move. The file is lost and the path handed on points at nothing. A file that is already in place should be left alone and used where it is.

Right now the method always calls FileUtils.delete on AppPath.getAiFileDir() + file.name. Then it calls FileUtils.move from file.path to that same target. When the incoming file already lives in the AI directory, target and source are the same path. The delete therefore removes the source itself. The move then fails, and newPath falls back to file.path, a file that no longer exists. The later log line and whatever consumes newPath get a dead path.

I'll build a File for the target and compare its absolutePath with file.absolutePath. If they match, I skip both the delete and the move. isSure becomes false, so newPath falls through to file.path, which is correct in this case. I compare absolute paths rather than raw strings so that a relative file.path still matches. Symlinks and ".." segments are not resolved by absolutePath. canonicalPath would catch those, but it can throw and costs I/O, so I'm keeping absolutePath.

A test should cover two cases. A file already in the AI directory must survive, and newPath must equal its path. A file elsewhere must still be moved, and any old copy at the target replaced.